When a user leaves the agency screen, the shop-details network request keeps running. Its callback may then update views of an activity that is already gone. Requests started by a screen should be cancelled when that screen is destroyed, so late responses don't touch dead UI or keep the activity in memory.

Right now ActivityAgency calls PostUtil.PostWithMapBack for the shop details. Its onSubscribe callback receives the Disposable and does nothing with it. The subscription therefore outlives the activity. Nothing cancels it when the user backs out. The response handler then runs against a finished activity, and it probably holds the activity through the anonymous CallBack and mContext. The cleanest fix is to keep an io.reactivex CompositeDisposable field. Each Disposable from onSubscribe goes into it, and the field is disposed in onDestroy. Storing one Disposable field would also work, but a composite handles a screen that fires more than one request, and it matches what the other activities and FragmentHome get in the same pass. FragmentHome disposes in onDestroyView instead.

One edge case: dispose() is terminal. Anything added after onDestroy is disposed immediately, which is what I want. A test should check that destroying the activity while a request is pending disposes the subscription, and that the success callback then never runs.